When the device has no GPS fix yet, the outlet proximity check treats the placeholder 0,0 location as a real position. A mapped outlet is then measured against a point in the ocean and reported as out of range. The proximity check should treat that placeholder the same as having no location at all, just as activity logging already does.

The proximity builder sets the mapped flag and returns early only when the outlet is unmapped or the location is null. In that early path, within-range is true if the outlet is unmapped or GPS-bypassed. getLastKnownLocation, though, hands back a bare Location (latitude and longitude 0) when no fix exists rather than null. That placeholder slips past the null test, and the distance calculation runs against 0,0. logActivity already guards against this by requiring a non-null location with a non-zero latitude or longitude, so the two paths disagree about what counts as a fix.

Rather than copy that expression a second time, I'll pull it into a small private isFix helper and use it in both places. logActivity's behaviour stays identical. The one edge case is a genuine fix at exactly 0,0, which is practically impossible in the field and already treated as no fix in logging. A test should show that a mapped outlet plus a "none" location takes the early path, with within-range following gpsBypass, and that a real non-zero fix still reaches the distance check.